In the auction detail screen's address-selection result handling, the local variable that reads the "not_address" extra is named isDefault1. That name misleads readers into thinking it is a default-address flag. It should be renamed to say what it holds, with no change in behaviour. The same kind of unclear naming cleanup applies to the shopping cart adapter's item layout field.

Right now the result handler reads the "not_address" int extra, with 0 when the extra is absent, into isDefault1. If the value is -1, tv_add becomes visible. If it is above -1, iv_address and ll_address_1 become visible. On -1 the handler also clears addrId and the name text. The comment above already explains the -1 versus greater-than--1 meaning, but the variable name talks about a default flag. That contradicts the comment and invites someone to "fix" the logic wrongly. I will rename it to notAddress so it matches the extra key. Every comparison and the 0 fallback stay exactly as they are.

This is a pure rename, so no test should see a difference. A test should still pin down the existing mapping. With -1, the add prompt shows and addrId is empty. With the extra missing, the address views show. Alongside this, ShoppingCarAdapter's ll_item22 holder field becomes llItem, with its findViewById and click-listener uses updated together.